When a GifoInfo is passed through a Parcel, the restored object can come back with the wrong `range` and `comboBatch` values. Reading these two fields probably does not match how they are written. Both values should survive a parcel round trip intact. A missing `comboBatch` should become an empty string, and a missing `range` should become 0.

The Parcel constructor of GifoInfo reads the three medal lists through `ParcelUtils.readListFromParcel`. It then switches to raw `parcel.readInt()` for `range` and `parcel.readString()` for `comboBatch`. The ParcelUtils helpers probably use their own framing, such as a presence marker before each value. I still need to check that `writeToParcel` writes these two fields through ParcelUtils. If it does, the raw reads consume the marker instead of the value and misalign every read after them. The fix is to read both fields with the matching helpers, `ParcelUtils.readIntFromParcel` and `ParcelUtils.readFromParcel`. I keep the write side unchanged rather than switching it to raw writes, so the format stays consistent with the other fields.

The helpers return nullable values, so I default `range` to 0 and `comboBatch` to "". This keeps the existing comment about null strings true. A test should write a GifoInfo with a non-zero `range` and a non-empty `comboBatch`, read it back, and check both fields. It should also cover a null `comboBatch` and confirm any fields read after it still come back correctly.